The preferences class is full of bare numbers for time spans and file modes: a literal 86400000L for a day, int products like 1000*60*60*24 and 1000*60*60*24*7, and a raw 0 passed to getSharedPreferences. Each one needs a comment to explain it, and the int-multiplication pattern invites overflow if someone later stretches a span to, say, thirty days. I want these expressed through the platform's named constants, so the intent reads directly and the explanatory comments about arithmetic can go. Behaviour must stay exactly the same.

Right now the class spells out durations and modes by hand. The removable-SD reporting throttle compares timeNow - last against 86400000L. The three checks in the recent-crash-within-a-day method each compare the gap against 1000*60*60*24. hasRecentCrashOneWeek builds its window as 1000*60*60*24*7 in int arithmetic before widening to long. Two getSharedPreferences calls pass 0 as the mode: the "misc" read in the legacy-flag branch and the default-preferences setup that builds prefsName from the package name. Every one of these needs a nearby comment to say what it means, and several of those comments exist only to prove that the int product does not overflow.

The values themselves are correct. The trouble is that they are hard to read and fragile. The week comment even points out that a 30-day span done the same way would overflow int. Someone copying the pattern to widen a window gets a silent wraparound. Named constants make the intent obvious and remove the overflow question, since android.text.format.DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS are long constants. Context.MODE_PRIVATE is the named form of mode 0, and Context is already imported.

I could have added private static final fields to this class, or written the products with an L suffix. Local constants would repeat what the framework already provides. An L suffix fixes the overflow risk but still leaves magic arithmetic behind. DateUtils is part of the platform, so it brings no new dependency, only one import. The comments that explained the arithmetic become pointless and I drop them: the 86,400,000-is-24-hours note, the int-fits notes, and the "Mode 0 is MODE_PRIVATE" note. Comments about behaviour stay. That includes the note that a clock set backwards produces a negative gap and keeps reporting off, the note that the time is stored before reporting, and the note that unset slots read as 0.

On edge cases, the comparison operators do not change. The SD check stays a strict < and returns false. The crash checks stay <= and return true. A gap of exactly one day therefore still counts as recent for crashes and still allows a report. DAY_IN_MILLIS equals 86,400,000 and WEEK_IN_MILLIS equals 604,800,000, the same numbers as before, so every boundary stays where it is. The crash comparisons used to widen an int constant to long. Now they compare long to long, with the same result.

Nothing else in the file needs to move. A test should pin down the boundaries. For the crash checks, a stored time exactly one day before now returns true and one millisecond earlier returns false. For the week check, the same at seven days. For the SD throttle, a gap one millisecond short of a day returns false and a gap of exactly a day passes. Both preference files should still be opened in private mode.